When a cloud-drive file, for example one found through search, is opened in the file detail screen, the screen shows no file size or the wrong one. The detail page should show a readable size such as "2.0 KB", taken from the file's byte count, so users know what they are about to save.

CloudLineVo builds an AnnexViewItemVo for the file detail screen. It fills in the name, the hashCode and the byte count in totle, and the code notes that the size stays unknown when the attributes are incomplete. It never sets the display string annex.size, which the detail screen probably reads for its size label. That is why files reaching the detail screen from the cloud show no size.

I will set annex.size just before the annex is returned. I'll use android.text.format.Formatter.formatFileSize with the application context from MoaApplication.getInstance(). That gives locale-aware units without writing our own formatter. When totle is still zero because the attributes were incomplete, the label will read a zero size. That is acceptable for now. Other callers that build an annex probably set size themselves; I still need to check that. A test should open a searched file in FileDetailActivity and check that the size label is filled in. The save-into-a-chosen-folder flow should still work.